The route/path tracing in the `Pfad` object does not work at all. IP classification never recognises addresses as private or as carrier-grade NAT, because the address is not split into its four octets. The ping calls made for each TTL step carry empty arguments instead of real options. The patterns that should pick the responding hop out of ping's output are empty. As a result no hops are identified, and per-hop timing is unusable. Tracing should again report each hop's address and name, and it should classify internal and CG-NAT stations correctly.

Right now `istBetreibernetz` and `istPrivat` call `ip.split` with an empty char array. That never splits on the dots, so `teile.size != 4` is always true for a dotted address, and both checks return false. Every hop therefore looks like a public address. The fix is to split on '.'. I keep the spread form so the call's shape stays the same, and the existing size check and `toIntOrNull` guards still reject malformed input.

`mitTtl` and `mitTtlZeit` hand `/system/bin/ping` empty strings where the option flags belong. Ping then sees bogus positional arguments, so neither the count, the TTL nor the timeout is applied. I supply `-c 1`, `-t` with the TTL and `-W 2`. I keep the existing five-second `waitFor` as the outer bound. For `mitTtlZeit` I also add `-n`. That method only measures elapsed time with `nanoTime`, so it should not wait on reverse DNS lookups. `mitTtl` deliberately keeps name resolution, because it wants a hostname per hop.

The parsing in `mitTtl` runs three regexes that are all empty. An empty pattern matches at position 0, so `mitName` is never null. Its `groupValues[1]` does not exist, so the call throws, and `runCatching` turns every result into null. I need real patterns. "From name (ip)" covers a TTL-exceeded reply with a resolved name. "From ip" covers the unresolved case, with an optional colon before icmp_seq, since ping builds differ there. When the target itself answered ("1 received" and not expired), the header "PING name (ip)" gives the final hop's name and address. Ordering does not actually matter here, although the named form is tried before the bare form. The bare pattern would never match a named line anyway, since it requires digits right after "From ", so the order is safe.

Tests should check that 100.64.x.x and 100.127.x.x count as operator network and that 10/8, 172.16/12, 192.168/16 and loopback count as private. They should also cover sample ping outputs for all three regex cases, including the variants with and without the colon. Any other callers that depend on these helpers probably deserve a look too.